The share action in the popup's click handler uses vague local names, myIntent and string, which hide what the values are. Rename them to describe their roles, the share intent and the share text, so the handler reads clearly. Behaviour must stay exactly the same.

In PopupActionListener, case 1 builds an ACTION_SEND intent with type text/plain. It puts into EXTRA_TEXT a message made from the app name resource and a store link built from activity.getPackageName(). It then starts a chooser titled "Share using" and after that dismisses the window. The locals are called myIntent and string, which say nothing about their purpose. Nearby files have the same problem: packageId in FlowerNoti actually holds the app name, and AppOpenAdManager uses string for an ad unit id. So this is one naming cleanup applied in several places.

I'm renaming the locals to shareIntent and shareText and leaving everything else as it is. The message text, the chooser title and the order of calls all stay put, including dismissing after startActivity in this case, as the existing comment describes. Pulling the message into a string resource is a separate change. No new test is needed, but a check that the chooser still receives the same EXTRA_TEXT would confirm nothing shifted.